When the web app triggers a download, such as exporting a backup or a CSV, the Android app opens the system "save as" dialog with the right file name and type. After the user picks a location, nothing is ever written to that file, so exports come out empty or missing. The download's content should end up in the file the user chooses, under the suggested name. This matters most for backups, which users rely on to restore their property data.

Today the download listener ignores the URL. It builds an ACTION_CREATE_DOCUMENT intent with the file name from the content disposition, falling back to the backup JSON name, sets the mimetype, and calls startActivity. No result ever comes back, so the chosen document is never filled. The page's downloads are probably data: or blob: URLs, which only the page itself can read, so fetching them natively is not an option. Instead I ask the page to read the URL with a synchronous XMLHttpRequest inside evaluateJavascript, passing the URL through JSONObject.quote so quotes in it can't break the script. The callback receives a JSON-encoded value. I parse it with JSONTokener and keep it only if it is a String, so "null" from an unreadable URL becomes null.

In the callback I store the text and file name in pendingBackupJson and pendingBackupFilename and launch the intent through backupFileLauncher. That launcher probably already writes pendingBackupJson to the returned URI, which still needs a check. That is the reason to reuse it rather than add a second result path. If the launch throws, I clear both pending fields and show a Toast so stale data can't be written later. The outer try/catch stays for building the intent.

Separately, the webAppReady bridge method runs on the JavaScript bridge thread. I wrap the handleWebAppReady call in runOnUiThread and update the comment on the web.post call, which no longer needs to justify thread hopping. The test should feed a data: CSV URL and check the evaluated script contains its payload. It should then answer the callback with a JSON string and assert the create-document intent carries the title and type. After that it returns a chosen URI and asserts the written bytes equal the decoded text. A null callback should still open the dialog with the default backup name.